During the key exchange login flow, the mini app SDK saves the newly derived shared key to network info before the server has accepted the exchange. If the exchange call fails, the stored key no longer matches the server's. The key should be saved only once the exchange succeeds.

Right now, as soon as createPublicKeyAndShareSecret returns, I copy prvSender.sharedSecretKey into networkInfo and write the JSON under "MINI_APP_SDK_NETWORK_INFO". Only after that does the coroutine call api.exchange. If the request fails or returns a non-success response, the saved sharedKey is one the server never agreed to, while the previous good key has already been overwritten. Later requests that read this stored info probably break because of it.

The fix is to move the update and persistence into the NetworkResponse.Success branch, just before building LoginSuccessResponse. The exchange request still gets built from prvSender, so nothing else needs to change. The write now runs inside the coroutine instead of the caller's thread, which looks fine, but I should check whether anything reads networkInfo between the launch and the response. A test should check that a failed exchange leaves the stored network info unchanged and a successful one saves the new key.